In the progress reporter and the related connection, hotspot and join callbacks, local variables carry names like mapD, d, setSsid, build and buildPayloadInfo2. These names say nothing about what the variables hold. I want them renamed so each one describes its value. Behaviour must not change, and the code should become easier to read and review.

In TransferProgressReporter, the progress map built from type, endpointId, payloadId, transferredBytes and totalBytes is stored in a variable called mapD and then handed to postToMainThread. The same opaque naming shows up in ConnectionLifecycleReporter, which also uses mapD. HotspotNetworkCallback uses a bare d for the joined payload. MultiCallback uses setSsid for a WifiNetworkSpecifier.Builder, build for a NetworkRequest, and buildPayloadInfo and buildPayloadInfo2 for manual-join results. I plan to rename these to event, joined, specifier, request and joinResult. These are plain local renames, not restructuring.

The finished-transfer branch in the progress reporter stays as it is, and so do the map keys and the posting order. One edge is the string passed to checkNotNullExpressionValue. It stays "setSsid(...)" because it names the builder call, not the variable. The two joinResult locals in MultiCallback sit in separate scopes, one in the SDK check and one in the catch block, so they do not clash. There is no behaviour here for a test to pin down. Existing tests should pass without any edits.